The layout binding classes call their `DataBindingComponent` parameter `bindingHost`, in both the constructor and the static `bind(View, ...)` factory. That name suggests something other than what the argument is, and it does not match the type. Every binding class, including `CollectionStoryPlaceItemLayoutBinding`, should use a name that matches the type. The goal is readability and a consistent signature across the family, with no change in behaviour.

In `CollectionStoryPlaceItemLayoutBinding`, the constructor takes a `DataBindingComponent` named `bindingHost`. It passes it to `super(..., root, 0)` and to `mapBindings(..., root, 12, includedLayouts, viewIdMap)`. The static `bind(View, DataBindingComponent)` checks that the view tag equals "layout/collection_story_place_item_layout_0", throws a RuntimeException on a mismatch, and otherwise forwards the component to the constructor. The name "host" is misleading because the object is a component, not a host. I will rename the parameter to `bindingComponent` in the constructor and in `bind`, and update every use of it.

This is a pure rename of parameters. Java callers bind by position, so no call sites break, and the slot count, casts, tag check and exception message stay as they are. The same rename has to go into `CollectionViewBinding`, `CriticPlaceInfoBinding`, `CollectionItemViewBinding`, `BookedTicketLayoutBinding` and `CollectionViewForEventsBinding`, and probably into the other binding classes that use the old name, so that the family stays consistent. I still need to search for any leftover `bindingHost` references, including in comments. There is no new behaviour to test. The existing checks only need to keep passing: a correct tag yields a binding, and a null or foreign tag throws.